The verse manager reads poorly in a few spots, and one naming slip makes the audio-highlight logic easy to misread. The fields that record the last highlighted audio verse for each bible are named as if they held list indexes, but they hold verse ids. Elsewhere there are one-letter temporaries, an unneeded local in the index lookup, a roundabout boolean return, a stray non-English comment, an odd space in a call, and leftover names like "verseUtil" and "arg0". I want these cleaned up so the code says what it means. Behaviour must not change at all.

At present the class keeps two statics, lastAudioIndex and lastAudioSecondIndex, beside selectedIndex and lastNoteIndex. The names suggest positions in verseList, but every place that writes them stores a verse id. In the progress handler they get startVerseId, and in the verse-click path they get verseInfo.verseId. The progress handler compares startVerseId with them to skip re-scrolling. So the "Index" suffix is simply wrong, and since real indexes like find and k sit nearby, a reader could easily compare the wrong kind of number. Renaming them to lastAudioVerseId and lastAudioSecondVerseId, along with the local lastIndex that copies one of them, makes the comparison read correctly. Access is not limited to this class, since the fields are package-private statics, so I still need to check the package for other references before renaming.

I also want to tidy a handful of small things in the same pass. When the timing list is built, _timeMap, a and b become times, start and end. That matches the TimingInfo constructor and the later comment about start 0 and end 0. In getIndexByVerse, the start variable is assigned and returned straight away, so returning i + 1 directly is equivalent. In the next-chapter method, "bc==null ? false:true" is just bc!=null. The bookmark method already holds verseInfo from verseList.get(vindex), so text can come from verseInfo.content rather than a second lookup of the same element. The stray space in "context. getSharedPreferences" goes, as does the leftover "1." comment above the loginLauncher registration, which says nothing the code doesn't. The click listeners' arg0 parameters become view. In MyHandler, the constructor parameter and the local both named verseUtil become verseManager to match the class and the mVerseManager field.

I considered going further. The "Index" fields could instead have been made to really hold list indexes, but that would change the early-return test and the reset values, which is a behaviour change I don't want here. I'm not touching the reflection-based dispatch in handleMessage, or the check that treats any non-first bible as the second timing list. Those are separate concerns, and the comments already document them.

Edge cases to watch are limited, because each rewrite is meant to be exactly equivalent. Resetting both fields to -1 in buildChapter must still happen together with maxVerseId=0, so a new chapter never matches the previous verse. The early return must still fire when startVerseId is negative or equals the stored id. The verse-click path must still store the id before the guard on verseInfo.verseId > infoList.size(). In getIndexByVerse, the fallback return of 0 when nothing matches stays the same. The verseInfo.content change is safe because both expressions read the same list element, and nothing mutates the list between the two reads.

Nothing outside this file should need changes, assuming the package search turns up no other users of the renamed statics. The handler rename is local to the nested class. The listener parameter renames don't affect anonymous-class signatures.

A test should pin down the audio highlight behaviour. Feed two progress ticks that fall in the same verse and expect only one scroll. Build a new chapter and expect the first tick to scroll again. Clicking a verse should suppress a re-scroll for that same verse. getIndexByVerse should return position plus one in dual-bible mode and 0 for a miss. The next-chapter method should return false exactly when there is no next chapter.